On the home "followed" feed, the recommended-topics strip does not update after a pull-to-refresh. If I follow another topic and pull down, the new topic never appears; the strip keeps showing the old list. It should reflect the current followed topics every time the feed refreshes.

In RecommendTopicsInjector, the horizontal RecyclerView is filled only the first time, while its adapter is still null. The fragment's topicsAdapter gets attached and receives the spacer-padded topic list then. On later binds the code only calls notifyDataSetChanged on the existing adapter. That adapter still holds the list copied in at first attach, so newly fetched topics never reach it. My fix keeps the one-time setup, the horizontal layout manager and attachTo, behind the null check. The updateData call, with an ExtraSpace at each end around data.data, then runs on every bind. Just dropping the null check would re-attach the adapter and reset the layout manager each time, which is needless.

For the test, I extend HomeTest. After the first load, I assert that the "推荐话题" row shows "夜景". Then I follow topic 6 through the API and trigger a refresh on refreshL. I wait until RecommendTopics holds two items, then assert that the rendered row now contains "烘焙新手". Checking the row itself matters, because the fragment's data could update while the view stays stale, and that gap is the bug.